The account tests read toast text from whatever toast was shown last, and nothing clears it between steps. When a test expects a new toast after an earlier one, the check can pick up the old text right away instead of waiting for the new one. The test then fails or passes for the wrong reason depending on timing. Each toast assertion should see only a toast shown since the previous assertion, and should wait for it if it has not appeared yet. This would make the login, forgot-password and change-password flows reliable to test.

Today AccountTest checks toasts in two ways. Some checks pass `ShadowToast::getTextOfLatestToast` to `await`, and others call `ShadowToast.getTextOfLatestToast()` directly after a `follow` or `await(change::isFinishing)`. The latest-toast value is never reset, so once any toast has appeared it stays readable. `await` probably only polls until the supplier yields something. That means it returns at once with the previous toast's text. The change-password test shows this: it reads "Password changed" and then, after a failed login, awaits "Invalid email or password". That await can return the stale "Password changed". The direct reads never wait at all, so they depend on the toast already being posted.

I want one helper in Screens, next to the existing `alert()`, which already reads a dialog's message and then dismisses it. The new `toast()` awaits `ShadowToast::getTextOfLatestToast`, then calls `ShadowToast.reset()`, and returns the text. That makes each toast single-use: the next call waits for a fresh one, which is what every assertion here means. I prefer this to sprinkling `reset()` calls through the tests, because a missed reset brings the bug back quietly. I also prefer it to keeping a mix of awaited and direct reads, since the direct ones can race. Putting it in Screens matches how `alert()` consumes dialogs, and it lets AccountTest drop its ShadowToast import.

Every toast assertion in AccountTest should go through the helper, including the ones that read directly today. Resetting also throws away any toast shown before the reset, so a test that expects two toasts back to back must read them in order. The tests should pin down that each expected message is the one shown after the action just taken, not left over from an earlier step. The clearest example is the "Invalid email or password" check that follows "Password changed".